Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant and adds noise, and lint probably flags it. The lookups should read cleanly and the same way across all activities, with no change in behaviour.

In P5cSchritt5Activity, onCreate assigns buttonP5cSchritt5Startseite, Uebersicht, Back and Forward from findViewById, each with a (Button) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. The same pattern repeats in the other page activities: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. Some of those, such as P8b and P8c, call this.findViewById. There I drop only the cast and keep the this. qualifier, so the edit stays narrow.

I'm choosing to drop the casts instead of moving to view binding. View binding would mean build configuration and layout-wide changes for what is a cleanup. Behaviour is unchanged. A wrong widget type would still throw a ClassCastException at the assignment. A missing id would still give null, and the existing comment about the crash at setOnClickListener still holds. This needs a clean compile, and a quick check that each screen's buttons still navigate is enough.